When the PIN lock screen is recreated, for example by turning the device, the wrong-PIN count starts over, so the warning stops counting down toward the sign-out limit. Wrong entries should keep counting across a recreated or reopened lock screen so the limit holds.

The lock fragment keeps the wrong entries in its public passwordAttemptCount field, which starts at zero in every new fragment. PasswordAttemptCountCallable writes the count as a string under a long preference key, but nothing reads it back. So a recreated fragment forgets earlier misses and allows more wrong PINs than MAX_ATTEMPTS. I will name the key as a constant on the fragment and have the callable use it, so the writer and the reader cannot drift apart. In onCreate I will load the stored value from the database, treating a missing row or null value as zero and parsing the string back to an int. Keeping the count only in saved instance state would cover recreation but not a reopened screen. Loading it brings a new problem: a lockout probably leaves the stored count at its maximum, so confirming a new PIN has to reset it to zero and save that.

The test sets a PIN, locks the app again and opens a secure row. One wrong PIN must show the warning with 4 tries left. After the activity is recreated, another wrong PIN must show 3. That proves the count survives and does not start over.